In the live player's programme guide (EPG) address list, deleting a saved address is broken. Tapping a row's delete button should open a small confirmation dialog with a title, a Confirm button and a Cancel button. The adapter, however, looks up that dialog's views and handles its clicks under ids that probably no longer match its layout. The confirmation therefore cannot be set up or answered. Confirm should remove the row, and clear the guide if that row was the one in use. Cancel should close the dialog. Until then, a stale guide address can never be removed.

The adapter's onClick decides what to do from the clicked view's id. It opens the confirmation by inflating a fixed layout resource, 2131623975, into its BaseDialog. It then finds a title view with R.id.tvTopicName, plus two text views with R.id.btnDelete and R.id.btnCancel, and gives them this adapter as their click handler. The comment above those lookups says this is why their clicks land in the matching cases of the same switch. So the switch cases and the lookups must use the same ids as the dialog layout. If they don't, the findViewById-style helper returns null. The cast succeeds, but setting text or a listener on that null view fails, and nothing ever reaches the delete case.

My reading is that the confirmation layout, which is probably shared with other dialogs, names its views tv_title, tv_confirm and tv_cancel. The other pieces moving at the same time point the same way. The guide test clicks R.id.tv_confirm on the latest dialog to confirm a delete. The headers test now reaches its row views as viewName and btnEdit, not the older per-adapter ids. I still want to open the layout resource itself before editing, to confirm these three names.

The fix I'm choosing is to rename the references in this class to those ids. The delete branch's switch case becomes R.id.tv_confirm and the cancel case becomes R.id.tv_cancel. The lookups for the title, confirm and cancel views change to match. That keeps the existing design, where one onClick serves both the row buttons and the dialog buttons. I could attach separate lambdas to the dialog buttons instead, but that would restructure a method whose branches also share index and key computation. The id mismatch is the whole bug, so I keep the change narrow. I also update the comment so it names tv_confirm and tv_cancel. One more point: a second TextView is fetched by the numeric id 2131427870 and given a built string. It is unclear what that view is, and I leave it alone.

The existing edge cases stay as they are. The cancel branch guards against the dialog not existing yet, because the dialog is only created on the first edit. The confirm branch still ignores a click when the index equals the list size, since that points past the last row. The savedAddressKey is still computed on every click. It is used only by the delete and select branches, which is harmless.

No other code in this file should need to change. I do need to check that nothing else still refers to R.id.btnDelete, R.id.btnCancel or R.id.tvTopicName in the context of this dialog. If those ids are no longer declared anywhere, such references would stop compiling. Row layouts and other adapters may have been renamed alongside this one, and those need the same care.

The test should go through the real flow in LivePlayActivity. It opens the guide dialog with the data-service key, then adds a temporary XMLTV file under a name. It selects the row and checks that the address becomes activity.liveAddress and that the loader's URL matches. After the executor drains, the row in use should show its mark. The test then presses the row's btnEdit, clicks tv_confirm in the latest dialog, and asserts two things. The adapter must be empty, and the loaded guide must be cleared to null. Together these pin down that the confirmation's buttons are found and routed into the delete case.